Pressing OK on the overlay properties dialog for a new overlay fails silently when the controller cannot store it. The exception is swallowed, the user gets no feedback and the edits are lost. The failure should be logged and reported in an error box. The dialog should stay open with the new overlay so the user can retry or cancel.

In the branch of `OverlayPropertiesDlg` that adds a new overlay, the call through the overlay controller and the follow-up `m_RendererPanel.addOverlay(m_ProFaceOverlay, true)` sit in a try whose catch block is empty. A `RemoteException` from the server, or any other exception, is dropped. Control then falls through to whatever comes after the add/update branches, probably closing the dialog as if the save had worked. The update branch already has to report failures, and the existing test expects an `ERROR_MESSAGE` box with the dialog still showing, so the add path should behave the same way.

In the catch I'll build a message from `ResBase.E_FAILED_TO_UPDATE_DB` plus the exception. I'll write it with `RxLogWriter.writeLogMsg`, show it in a `JOptionPane` error dialog titled `ResImg3D.L_OVERLAY_PROPERTIES`, then return so the dialog stays open with its contents intact. Rethrowing isn't an option here, because this is UI event handling.

The test's stub controller needs an `addOverlay` that throws a `RemoteException`. A new test then opens the dialog in new-overlay mode, presses OK, and asserts an error box appears and the dialog is still showing. The test teardown can dispose just the owner, since the dialogs belong to it.